The effect-result repository builds its remote polling request and its Apollo subscription request with field names the data sources no longer use (endpoint, clientKey, sessionId, outputSize and so on). The data-source request types have moved to a new vocabulary, so the repository no longer matches them. It needs to map the app request onto the current fields. The repository should also stop being public API.

Right now the repository copies endpoint, clientKey, clientSecret, sessionId, effectId, guide and outputSize into RemoteEffectResultRequest. It copies sessionId, effectId and outputSize into ApolloEffectResultRequest. The data-source types now take appId, appPlatform, variantId, correlationId, invoiceToken and expected-state fields on the remote side, and subscription, event and variantId on the Apollo side. The use case already builds EffectResultRequest with appKey, platform, userId and the rest, so I map from those. appKey becomes appId, platform becomes appPlatform, userId becomes correlationId and also the Apollo subscription, extra becomes invoiceToken, and effectId becomes both variantId and expectedFilterId. Both sources should wait for the same "result ready" state, so I pass one shared EFFECT_RESULT_READY_EVENT constant to expectedSubState and to the Apollo event. That keeps the two sides of the race consistent, the same way EffectsCheckRepository uses EFFECTS_READY_EVENT. Putting effectId into variantId looks odd next to the apply-effect mapping, which feeds intensity into variantId. I should confirm what the backend expects there.

The polling loop, the retryCount handling and the Apollo-first race stay as they are. I make the class internal to match the other repositories and the use case. A test should check the field mapping for both requests and that the shared event reaches both.